Several view callbacks are named for the wrong event, which makes the account-book, bill, budget and account screens hard to follow. Deleting an account book ends in onAccountBookSaved, renaming one ends in onAccountBookDeleted, and adding one ends in onAccountBookLoaded. Loading the budget arrives in onBudgetDeleted, while clearing it arrives in onBudgetLoaded. Cancelling the account reports through onKaptchaVerified. Each callback should carry the name of the operation that actually triggers it, everywhere it is implemented. That way a reader, or someone writing a new screen, can tell from the name alone which handler runs when, without tracing through the presenters.

The network-jobs test drives each presenter against a recording view. The view stores every callback under its method name, and the tests wait for a specific name. Read that way, the current names are plainly off. After addAccountBook the test waits for onAccountBookLoaded. After renameAccountBook it waits for onAccountBookDeleted. After deleteAccountBook it waits for onAccountBookSaved. loadBudget answers through onBudgetDeleted and clearBudget through onBudgetLoaded. cancelAccount answers through onKaptchaVerified, and addBill through onBillLoaded. loadBillsByAccount answers through onBillsSaved, even though it only fetches bills.

The cause is simply the names. The presenters seem to call the right slots in the right order, and the bodies in the screens seem to do the right thing. But the names describe the wrong operation, and in two places they are effectively swapped. Account-book delete and rename are one such pair, and budget load and clear are the other.

I could leave the presenters alone and add comments, or I could change which callback each presenter invokes. I prefer renaming the view methods so each one names its operation: added, renamed, deleted, received, cancelled. The method names are part of the view interfaces, so a rename goes through the compiler. Every implementer that is missed fails to build instead of silently keeping a stale meaning. Changing which slot the presenters call would keep the confusing vocabulary in place. It would also force me to move handler bodies around anyway.

The real hazard is the swapped pairs. When onAccountBookDeleted becomes onAccountBookRenamed and onAccountBookSaved becomes onAccountBookDeleted, each body has to stay with its behaviour, not with its old name. In AccountBookEditAdapter, the body that shows "删除成功" and removes the local book must end up on the delete callback. In AccountBookAddActivity, the rename handling that reads editingBean's id belongs on the rename callback, and its comment needs the new name. In FragmentCenter, the body that sets budget and calls updateBudgetView must sit on onBudgetLoaded, and the empty one moves to onBudgetDeleted. The account-cancel body that deletes rows by phone must stay first in its new method. A careless find-and-replace on one half of a pair would quietly break the other half.

Beyond the visible implementers, I need to update the view interfaces themselves and the presenters that call them, and I still need to check for anything else implementing those views. The comments in LoginActivity and LoginModelActivity also name the callbacks. Those that describe how login finishes after a default book is created, and the sync counter that involves the bill download, should refer to the new names. Otherwise the documentation will contradict the code. The callbacks whose names were already accurate, such as onBudgetSaved, onNoteBooksLoaded and onBillsLoaded, keep their names.

In the test, the recorder's methods and the awaited strings must follow the new names. Each scenario should then pin down both the name and the payload. Adding a book yields an id that later shows up in the notebook list. Renaming yields "旅行" from the rename callback. Deleting leaves the list empty. Loading the budget returns 1500 and clearing it returns 0. Adding two bills and deleting one leaves one bill from the by-account fetch. Cancelling the account makes a later budget load report a non-zero code. With those checks, a callback wired to the wrong slot makes the wait for the expected name fail instead of passing by accident.